The list code in the community copy feed fragment is cluttered with casts that do nothing. Every list lookup wraps an index that is already an int in an extra (int) cast, and the rounded-background helper calls cast plain int literals and colour constants to int. This makes the item-click handler and the row binding harder to read and review, and the same noise appears in the admin screen and the home fragment. I want these redundant casts gone so the code reads cleanly, with the feed, the badges, and the edit, delete and favourite actions behaving exactly as they do now.

In this fragment the list code reaches into lst, a list of maps, with lst.get((int)_position) or lst.get((int)id) almost everywhere. That covers the item-click handler, which checks "is_lock" and otherwise stores nickname, user, content and QQ into preferences before opening the viewer. It also covers the row binding, which toggles the top, locked and featured badges, fills the time, content and nickname text, and loads the QQ avatar through Glide. The edit, delete and favourite click listeners do the same. In onItemClick, _position is declared final int and copied from the int parameter _param3. In the row binding, the delete listener reads id, which is declared final int id = _position. The casts therefore convert int to int and have no effect.

The same thing happens in the two GradientDrawable helper blocks. The anonymous subclass declares getIns(int a, int b), and the calls pass (int)50 and (int)0xFFFF80AB or (int)0xffef9a9a. A hex literal like 0xFFFF80AB is already an int in Java. It fits in 32 bits and only reads as a negative value, so the cast changes neither the type nor the bits, and the colour stays the same.

My plan is simply to drop every one of these casts and leave the expressions as they are. I do not want to go further here. Pulling lst.get(_position) into a local map variable, or moving the GradientDrawable helper into a shared method, would also reduce repetition. Both would change the code's structure rather than just remove noise, and that makes this cleanup harder to check by eye. Keeping it to cast removal means each changed line can be checked against the old one and seen to compile to the same thing.

The one edge case I need to check is the declared type of _position inside the adapter's row method. It is probably the int position of a standard getView, and the lookups depend on that. If it were a long, removing the cast would turn lst.get(_position) into a compile error, because List.get takes an int and a long will not narrow without a cast. The id local already relies on _position being assignable to an int, which strongly suggests it is. I will confirm it anyway. No overload question comes up, because get has only the one int signature. The setRadius and setCardElevation calls on cardview2 in this file already pass plain ints, which widen to float implicitly.

The same cleanup belongs in the other screens that follow this pattern, so they read consistently. The admin screen and the home fragment have the same (int)_position lookups. They also have (float)30, (float)20 and (float)0 on setRadius and setCardElevation, and (int)25 passed to getIns. Those float casts are redundant too, because int to float is an implicit widening conversion and these small values are exactly representable. I will go through each of those files the same way and check that the position variables there are ints as well.

Since nothing about runtime behaviour should change, the main check is that everything still compiles. After that, a quick pass over the feed should confirm nothing moved. Badges should still appear for top, locked and featured posts, and avatars and text should still bind. Tapping a locked post should still show the violation toast, and tapping a normal one should still store its fields and open the viewer. The edit and delete controls should still appear only on the user's own posts, the delete request should still send the right pid, and the rounded backgrounds should keep their colours.